The assist order list adapters no longer compile against the current shared adapter base and the assist bean and view APIs. The base adapter's item-holder hook, the order bean's accessors and the progress bar's rate-label method have changed shape, so the user-side order list no longer builds. It needs to build again and show each order's status, progress and result view exactly as it does now, in step with the creator and joiner lists.

The user order list adapter overrides createViewHolder(root, position) to build its ValueHolder. When it binds a row, it reads statusName, currentFreeRate, progress and the isCanceled/isValid/isOngoing/isFull/isComplete flags from AssistOrderBean as Kotlin properties. It calls progressBar.setRate and assigns progressBar.progress. The base YmdAdapter now expects createItemHolder(root, viewType). The bean's status, rate, progress and state checks now have to be called as methods, and the progress bar takes its labels through setLabels and its value through setProgress. So the override, the bean reads and the progress bar calls all need to move to the new names. The second parameter of the hook is a view type, not a position, which is why I am renaming it too.

The creator and joiner adapters need the same update: createItemHolder, the getter calls and setLabels. The detail and help activities move to mPresenter and initListeners. I am keeping this adapter the same as those so the three lists stay alike. I am not adding compatibility properties on the bean, because the bean seems to have dropped the property form on purpose. freeOrderRateHight is still read as a property, so I leave it as it is.

The bind logic must stay the same. All three result views are hidden first. Canceled or invalid shows the fail view. Ongoing or full shows the ongoing view with showOrderInfo. Complete shows the success view. Anything else leaves all three hidden. A test should bind holders that are reused across beans in each state and check which view is visible and that the top space shows only at position 0.